When a paragraph in the merger document has no solved flag set, re-applying its style crashes with a null pointer. Such paragraphs should be restyled normally and simply be treated as unsolved, so the editor does not fail on them.

In ADLMMergerDocument, before the replacing style is applied, the code reads the SOURCE_EDITOR and solved attributes from the paragraph. It does this because the replacement wipes them, and it puts them back afterwards. A missing source already falls back to 0. The solved flag, though, is cast to Boolean and later used through isSolved.booleanValue() with no check. Any paragraph whose attributes lack the flag therefore throws a NullPointerException. This happens in two places, and both use the same pattern of calling setParagraphAttributes with ATTR_SOLVED.

The smallest fix that matches how source is handled is to treat null as unsolved. At both sites I guard with isSolved != null before calling booleanValue(). I could instead default isSolved to Boolean.FALSE where it is read. The guard keeps the read untouched, and it makes the two uses explicit. I'll also extend the comment to say that a missing flag is put back as unsolved.

A test should restyle a paragraph that has no solved attribute, through both code paths. It should check that no exception is thrown and that ATTR_SOLVED is not applied. A second check should confirm that paragraphs explicitly marked solved still get ATTR_SOLVED back.